The analytics event classes no longer agree on one hook for filling in event parameters. Several subclasses override a `populate` method, and subclasses in other packages or written in Kotlin cannot override the package-private `addParams`. The build breaks and events may lose their parameters. Every event should add its parameters through the same overridable method.

Today `AnalyticsEvent.addParams` is package-private. It copies the stored `parameters` map into the bundle so that subclasses, which call super first, can overwrite those keys. Some subclasses override `populate` and call `super.populate`, which the base does not declare. Subclasses in other packages, including the Kotlin `JourneyFareEvent`, cannot override a package-private method at all. I am keeping `addParams` as the single name because the base and some overriders already use it. I am making it `protected` so it can be overridden from any package. `ChangeFlightEvent` may widen it to `public`. I am also renaming the field to `params`, which other code probably expects; that still needs a check.

Inside overrides whose argument is also named `params`, the argument shadows the field. That is fine, because those methods only use the argument. The `populate` overrides have to switch to `addParams`. The Kotlin override has to take a `MutableMap`. `ManageJourneyEvent` calls super last, so the stored values override its journey keys, and I am keeping that order. A test should check that subclass values win over stored parameters with the same key, and that the reverse holds for `ManageJourneyEvent`.